ResourceUtils.getImageFromAssets returns a raw Optional, so every caller has to cast the contents to a Bitmap and gets unchecked warnings. The method should state in its signature that it yields an optional Bitmap. Callers then get type checking and need no casts.

Today getImageFromAssets is declared to return a plain Optional. The javadoc says it returns an empty Optional when the context is missing, the name is empty or the asset cannot be opened, and the stream is closed by try-with-resources. The body probably decodes the asset with BitmapFactory, so the value it wraps is a Bitmap, but the raw return type hides that. Callers have to cast, and the compiler can't catch a wrong assumption. The fix is to parameterise the return type as Optional<Bitmap> and import android.graphics.Bitmap. The early-return branch, which logs and returns Optional.empty(), type-checks under the generic type without any edits.

Callers that currently cast, or that store the result in a raw Optional, still need a look. Existing casts keep working but are now redundant. A caller that assigns the result to an Optional of some other type would stop compiling. A test should check three things: a valid asset gives a present Bitmap, a null context gives an empty result, and an empty fileName gives an empty result.